The group list test no longer reliably checks that tapping a group opens its chat. It counts list rows and taps the first row, which can break once the list has a header or handles the tap later. It should tap the single group and confirm the chat opens for that group.

Right now groupListOpensTheGroupChat asserts that the ListView adapter's getCount() is 1 and clicks position 0. If GroupListActivity adds header views to mListView, getAdapter() probably returns a wrapping adapter whose count includes the headers. Position 0 would then be the header rather than the group. So I'm checking the data itself, asserting that list.groups has one entry. I still need to confirm that field is reachable from the test. I'll click at groups.getHeaderViewsCount(), which is 0 when there is no header, so the test works either way without hardcoding an offset.

The start of MessageDetailActivity may be posted to the main looper rather than run inside the click. So I idle shadowOf(Looper.getMainLooper()) before reading getNextStartedActivity(). Otherwise the intent could still be null.

The test should pin down three things. There is exactly one group. The started component is MessageDetailActivity. The "conversionId" extra equals gId.